Log tags, shared-preference keys and broadcast action names are written out as raw strings in many classes, including the push-message receiver. A typo in any copy quietly breaks logging filters, loses a stored value, or stops a broadcast from reaching its receiver. Each of these names should be defined once, where the agent lives, and every class should use that single definition. Nothing that is stored or logged should change.

Right now the receiver logs with the literal "com.to.auralis". It reads and writes the token under "fcm_token" and fetches the topic for sendTokenUpdateMessage under "registration_project". CheckoutMessage, MdmPayloadInstaller, MdmService, RolloutFlow and MainActivity repeat the same literals, plus action strings such as "com.to.auralisagent.action.MDM_STARTED". Nothing checks that these copies agree. I plan to put the names on AuralisAgent as public constants, because the receiver already uses that class for SHARED_PREFS_EDIT_LOCK, CLOUD_MESSAGING_LOCK and getInstance. A separate constants holder would add one more thing to import and gain nothing.

The constant for "registration_project" will be called PREF_FCM_SENDER_ID, after what the value is used for. Its string must stay exactly "registration_project", though. If the key text changes, devices that are already enrolled lose their stored topic, and the receiver would then send an empty topic. The same applies to "fcm_token", "mdm_server" and "last_synced". The action strings and the "message"/"more" extras also have to match their receivers byte for byte, and that includes anything outside the app that listens for them.

The logic stays as it is: the token comparison, the lock, commit(), and the finally unlock. After the switch I still need to search for any raw literals that are left. A test should assert that each constant equals its previous literal, so that stored preferences and broadcasts keep matching.